On printed invoices, the "Total" line shows the invoice number instead of the amount due. This happens in every invoice layout, including the narrow 32-column one. A customer or auditor reading the receipt sees a document number where the sum should be. For fiscal receipts, such as the Serbian fiscalization flow, that line has to carry the real total, formatted in the local currency, the same way the other amounts on the receipt are.

In each of the three invoice builders, the line after the tax date writes the "Total" label and then pads `receiptData.invoiceNumber` into the rest of the line. Two of the builders use `builder.getLineWidth()` minus the label length, and the narrow one uses a hard-coded 32 minus the label length. This is probably a copy-paste slip from the bill-number line. The label is correct. The value is not. The fix is to print `receiptData.totalAmount` through `Format.localCurrency`, so the total gets the same decimal and locale formatting as other amounts. I keep the padding and width arithmetic exactly as each layout has it today, so alignment does not change.

I could pull the three copies into a shared helper. But the widths differ, one being fixed at 32, so I fix the value in place and leave the layout code alone. One edge case: a long formatted amount could run past the line width, as any long value could. Padding to line width minus label length should still right-align normal totals. The Serbia fiscalization test should pin down that the rendered text contains a line of "Total", spaces, and the formatted amount "796.50". That check fails if the invoice number comes back or if the currency format drifts.